The single-date picker opens on the wrong month and does not mark the date it was opened with. The caller passes the chosen date as the picker's single date, but the calendar builder looks only at a separate "current selected date" field. So the month position it returns falls back to the first month, a year back by default, and no day shows as selected. On top of that, the builder no longer matches the current calendar item model or the shared room-availability type, so the feature does not build. The picker should open on, and highlight, the chosen date.

Today `CalendarItemsBuilder` keeps its build input as a nested `Data` class and exposes `buildCalendarItems` from a companion object. For every month it creates a `DatePickerCalendarItem.Data` and works out which list position to scroll to. In `SINGLE_DATE_PICKER` mode that position comes from `data.currentSelectedDate`, and the same field is what the month item receives as its selected date. The single-date view model, however, fills only `singleDate` when it builds its state, and it leaves `currentSelectedDate` null. As a result `isSameMonth` never matches, `currentSelectedMonth` stays 0, and the month items get no selected date. That explains both symptoms.

The builder is also out of step with the code around it. It names the month item's fields `todayCalendar`, `calendarFirstDate`, `currentMonth`, `daysInMonth` and so on, but `DatePickerCalendarItem.Data` declares `today`, `calendarMonth`, `monthName`, `dayOfWeek`, `totalDays`, `availableStartRange` and `availableEndRange`. It imports `RoomAvailability`, while the item model now uses `RoomsAvailableCount`. The view model refers to the input as `CalendarBuildData` and calls `buildCalendarItems(it)` on an injected instance, not on the class. So I am renaming the input to `CalendarBuildData`, switching the availability type, and moving `buildCalendarItems` out of the companion so it becomes a member. Apart from the selected date, I will keep each value that is passed exactly as it is and only change the argument names. I am not looking again at what `firstDayOfMonth` or `remainingDaysForMonth` mean here.

For the bug, I could have made the view model also fill `currentSelectedDate`. That would leave two fields that say the same thing, and the builder would still ignore the one the caller clearly means. Instead I am reading `singleDate` both for the month position and for the date handed to each month item. `currentSelectedDate` stays on `CalendarBuildData` for now, but the builder no longer reads it. Any other caller that sets it is probably relying on it and still needs a look.

On edge cases: when `singleDate` is null, nothing matches and the position stays 0, the same as before. When the date falls outside the covered range, the position also stays 0. Reservation mode still takes its position from `reservationDateRange.from`. It now receives `singleDate` as its selected date, which is normally null there. Outside this file, `DatePickerCalendarItem` has to stop being internal because the builder lives in another module. Any remaining static callers of `CalendarItemsBuilder.buildCalendarItems` probably need to move to an instance.

A test should build single-date data whose `singleDate` falls a few months after `startDate`. It should check that the returned index points to that month and that the item's `currentSelectedDate` equals `singleDate`. A null `singleDate` should give index 0. In reservation mode, the index should still follow the range start.